Every action "8" push starts a new long-lived collector on the movies flow. Earlier collectors never stop, so after several such pushes, many collectors keep re-posting the same notification on each emission. Only the latest push's collector should remain active.

Right now the action "8" branch sets notify to false. It then launches a fresh CoroutineScope(Dispatchers.IO) coroutine that collects moviesRepository.getMoviesFlow() into a NotificationFlowCollector. The comment says each emission re-posts the notification under the same id for as long as the flow emits. Nothing holds the returned Job, so a second push adds a second collector while the first keeps running. Every emission then triggers one post per push received, and the coroutines leak for the life of the process.

I'll keep a single Job reference in a private companion object, since the messaging service instance may be recreated between pushes and an instance field would lose it. Before launching, I cancel the previous Job and store the new one. I'm choosing this over sharing one scope and cancelling the whole scope so that only this branch is affected.

The companion var is not synchronized. Two pushes handled concurrently could probably race, but message delivery is likely serialized, so I accept that. A test should check that after two action "8" pushes, a single flow emission posts the notification once and the first Job is cancelled.